The app's small helper class sits inside Glide's package under an unclear name, with one-letter method names, so callers such as FavAddSubscriber's error handling are hard to read and look like Glide code. Move it into the app's own package with descriptive names, keeping behaviour unchanged.

FavAddSubscriber has two catch blocks for Throwable. Each calls com.bumptech.glide.f_2.l0(e), then hands the error to RxJavaPlugins.onError, then rethrows it as a NullPointerException with the original as cause. Nothing at that call site says what l0 does. It only delegates to Exceptions.throwIfFatal. The class is the app's own: op broadcasts, a parcel deep copy, file and focus helpers, and a do-nothing error consumer. It has nothing to do with Glide, so where it lives and what it is called mislead the reader.

I'm moving the class to com.utils as AppUtils and renaming l0 to throwIfFatal, so both catch blocks say what they mean. I could call Exceptions.throwIfFatal directly here. I'd rather keep this a pure rename, with every caller still going through the one helper, so behaviour cannot drift. Every other caller has to switch too. That includes FavoriteRequest, HostUrlHelper and RecommendMovieTagParser for deepCopy, the login and home pages for the op senders, and FavHistoryPage, which creates an instance as its error consumer. Other references probably exist and still need a search. A test should confirm that a fatal error is still rethrown as is. A non-fatal one should still reach RxJavaPlugins and come out as a NullPointerException whose cause is the original.